Several transfer behaviours misbehave and the option tests don't cover them. Pressing Enter in the authentication dialog before typing a user name should do nothing while OK is disabled. A failed upload, for example when the server is down, must not leave the local file open. Turning on checksums with httpmethod set to none should just skip the upload quietly, not report a failure. Setting a new preview on the file chooser accessory should replace the old one, not stack up. Several cookies with cookieclear and a single-line cookie header should all be sent. I want tests that pin each of these.

The option tests each start a Program with some command-line parameters, upload a file against the test server, and check the task output and the recorded requests. I am adding a check to several existing tests rather than writing new ones, because the setup for each case is already there: the authentication, directory upload, checksum, preview and cookie tests.

For the authentication dialog, the test answers the panel by clicking Cancel and then asserts a 401 with no remote file. I want it to first send an Enter key press to the user name field while it is still empty. OK is disabled then, so the dialog should stay up. I record whether it is still showing in a one-element boolean array, then click Cancel. If Enter were wrongly accepted, the dialog might come back for another try. So I pass a second answer that only cancels, which keeps the test from hanging in that case. The outcome should not change: a 401, and no a.txt on the server.

For the failed upload, I stop the server after the directory case and upload a fresh file. The output must say "Upload failed". The open-stream check lists /proc/self/fd and reads each link, asserting that none points at the lost file. Descriptors can close between listing and reading, so a NoSuchFileException just means that entry is gone and gets skipped. This ties the test to a Linux-style /proc, which I accept for this environment. Comparing to lost.toPath() relies on the file path being absolute, which p.file probably gives; I should confirm that.

The checksum test already checks the CRC32 case. I add a second run with checksum md5 and httpmethod none. With no request to send there is no header to set, so the output must not contain "failed" and the server must have recorded no requests. My guess is that the checksum code currently assumes a request exists. Whatever the cause, the test fixes the outcome.

For the preview, inside the existing file chooser answer I find the FileAccessory and record its component count. I call setFilePreview with a new ImagePreview built from the chooser and the raw conf, then count again. The two counts must match, which means the new preview took the old one's place instead of being added beside it. I do this before cancelSelection so the dialog is still live.

For cookies, I extend the startup parameters with cookiename1/cookievalue1 for lang=en, cookieclear set to true, and cookieheader set to singleline. The old assertion matched "Cookie=session=42". In single-line mode I should not depend on how the request log formats the joined header. So I loosen it to contain "session=42" and also require "lang=en". The proxy part of the test stays as it is. Two new imports, Files and NoSuchFileException, support the descriptor check. The fixes themselves live elsewhere and still need a look once these tests run.